Tapping an image widget records a tap event whose second analytics parameter is the widget's analytics id. Reporting needs the item name there instead, so that image widget taps appear under a readable item label, in line with what is wanted for reports.

In the invoke method of ImageWidgetNavigateAction, the tap event is tracked before openRoute runs. It is built by WidgetAnalyticsParams.buildAnalytics from "image_widget", this.parameters.analytics.id, the image title and a null fourth value. The wrong thing is that second argument: it carries the id, while reporting wants the item name. I plan to read the value through this.parameters.getAnalytics().getItemName(). That accessor probably exists on the analytics object, but I still need to confirm it and check its type against what buildAnalytics expects there. Everything else stays as it is.

The other option is to change buildAnalytics itself, but that would affect every caller, and only this widget needs the new value. The ordering stays the same, so the event is still sent even if opening the route throws. One edge case remains: if getItemName can return null or an empty value, the event may lose its label, so I should check how that field is filled in. A test should call invoke with parameters that have different id and item-name values. It should then check that the tracked event carries the item name, "image_widget", the title and the null fourth value, and that openRoute is still called.